The discount label view misbehaves when it is reused with a different discount type. After it has shown the V5 mini style, switching to another style can leave the mini layout on screen next to the new one. Switching to the normal or horizontal style also keeps references to the mini style's rebate label and discount area, so later updates can touch views that no longer belong to the current style. In the rebate-only mode, the open-server AI recommend style probably leaves part of its discount area visible. Each type should show only its own layout, with nothing stale.

The type-setup function begins by hiding every layout: normal, horizontal, search, V5 and open-server AI recommend. It never hides `normalTypeLayoutV5Mini`, so once the mini type has been shown, that layout stays visible whatever type comes next. I will add it to the reset. The `when` over `discountType` has a second problem. The V5 mini branch assigns `fanliLabel` and `discountLayout`. The NORMAL and HORIZONTAL branches do not, and the existing comment admits they keep whatever an earlier call set. Any later code that reads those fields would then act on the hidden mini views. Those two types have no such views, so I will set both fields to null there and correct the comment. I could leave the fields alone and guard at every use instead, but clearing them keeps the state honest in one place. Any code that reads `fanliLabel` or `discountLayout` still needs a look to make sure it handles null. I expect it already does, since the fields look nullable.

The second function shows the rebate label without the discount part, and its reset has a related slip. It hides `normalDiscountLabelV5Mini`, which is only the label, rather than the mini layout, so I will hide `normalTypeLayoutV5Mini` there too. In the open-server AI recommend branch, the comment says each branch hides the layout's discount part. That branch hides `openServerAiRecommendTypeDiscountLabel`, while `openServerAiRecommendTypeDiscount` is probably the container for the discount part. Hiding only the label would probably leave the rest of the discount area showing, so I will hide the container instead.

Tests should reuse one view instance. Set V5 mini, then NORMAL or HORIZONTAL, and check that the mini layout is gone and both fields are null. Use the rebate-only function after mini and check the same. For the open-server type, check that the discount container is hidden while the rebate label follows `visible`.